When the events screen opens and an event is already selected in the session, it hands off to the client schedules screen and finishes. It then still runs the rest of its setup, including building its thread pool and setting up the screen. Those pool threads also outlive the finished screen. The screen should stop after handing off, and a finished screen's pool should not hold idle threads.

In onCreate, when the session value "Event_selected" is anything other than "false", the code starts ClientSchedulesActivity with the stored id_event and calls finish(). finish() only marks the activity for finishing and does not return, so the rest of the setup keeps running: the controls, the header, the thread pool and whatever else onCreate does afterwards. The existing comment even says this. The simplest fix is a return right after finish(). Guarding every later block with a flag would also work, but a return is clearer and cannot miss a block. I'll rewrite the comment so it states that the setup is skipped after the hand-off.

Separately, the ThreadPoolExecutor is built with 60 core threads and a LinkedBlockingQueue bounded by maximumPoolSize. Core threads never time out by default, so they stay alive after the screen goes away. Calling allowCoreThreadTimeOut(true) lets every thread stop after the keepAliveTime, which the comment gives as 10 idle seconds. A pool owned by a finished screen then drains to nothing, and nothing has to shut it down at a particular point in the lifecycle. Queue and rejection behaviour stay the same.

A test should pin down that, with a selected event, the next started activity is ClientSchedulesActivity, it carries the stored id_event, and the activity is finishing.